The flags message class is written against protobuf runtime types and methods with short, unclear names: a two-letter base class, a writer called `ae`, a reader called `w`, and generic methods like `a`, `b`, `f` and `i`. It works, but nobody can read it or check it. You cannot tell which wire type each field is written or read as. Please move the class onto the standard protobuf-lite API (`GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream` and so on) without changing behaviour or the wire format. The other generated message classes are getting the same treatment, and all of them should be consistent and easy to audit.

`FlagsMessage` extends `cq` and serialises through `ae`. Each of its twelve fields is guarded by a presence bit in `a`. Eleven are booleans, written with `output.a(n, value)`. Field 8 is an int32, written with `output.b(8, i)`. Sizes come from `ae.b` for the booleans and `ae.h` for the int32. Parsing reads tags with `w.a()`, booleans with `w.i()` and the int32 with `w.f()`. Failures go through `do_` and its `a(this)`. The parser is an `fg` built as a `ct`, and `dynamicMethod` switches on a `da`. None of these names says what it does. Worse, `b` is overloaded across types, so the only way to confirm that field 8 is not treated as a bool is to know the argument type.

The fix is a one-to-one renaming onto the names the runtime actually exposes. The base class becomes `GeneratedMessageLite` and the writer becomes `CodedOutputStream`, using `writeBool`/`writeInt32` and `computeBoolSize`/`computeInt32Size`. The reader becomes `CodedInputStream`, using `readTag`/`readBool`/`readInt32`. `extensionRegistry` becomes `ExtensionRegistryLite`, and the exception becomes `InvalidProtocolBufferException.setUnfinishedMessage`. The parser type becomes `Parser`. The unknown-field calls become `writeTo` and `getSerializedSize`.

`MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`. Because the class extends it, they resolve without imports. I prefer plain imports over writing fully qualified names inline, which is what the int-pair class does today with `com.google.g.cq`. Imports keep this file consistent with `BooleanPairMessage` and `SettingsRecord`, which are moving the same way, and they keep the bodies short.

The risky spot is field 8. Every other field maps `a`→`writeBool`, `b`→`computeBoolSize` and `i`→`readBool`. For field 8, `b`, `h` and `f` must become `writeInt32`, `computeInt32Size` and `readInt32`, not their bool counterparts. A mechanical rename keyed on the short name alone would get this wrong, since `b` means bool size in one place and int32 write in another.

Several things must stay exactly as they are: the presence masks from `0x00000001` to `0x00000800`, the field numbers, and the tag cases from 8 through 96. The `usingExperimentalRuntime` early return, the null check on the extension registry, and the memoised size also stay untouched. Both catch branches keep wrapping in `RuntimeException` with the unfinished message attached. The IOException branch now builds an `InvalidProtocolBufferException` from the message text. The static registration calls `GeneratedMessageLite.registerDefaultInstance`.

Beyond this file, the sibling message classes need the same treatment. The builder and the `OrBuilder` interface probably still refer to the old names, so they need a look. The build has to link against the standard protobuf-lite library rather than the short-named package.

A test should build a message with every field set, including a non-trivial int32 in field 8, and check that it round-trips through bytes. It should also check that `getSerializedSize` equals the number of bytes written, and it should compare those bytes against a fixed expected encoding, so that a bool/int32 mix-up on field 8 shows up. A message with only some bits set should leave the others unset after parsing. Truncated input should surface as a `RuntimeException` that wraps `InvalidProtocolBufferException`.